The main-tab result, meaning the list of tabs together with each tab's page, cards, icon and child tabs, cannot survive Java serialization. When it is kept the way a Bundle or saved state keeps a Serializable value, writing it fails because the nested tab objects are not serializable, or it does not come back intact. Restoring the tab bar after process death or a configuration change therefore breaks. I want a full tab result, including nested pages, cards, icons and children, to round-trip through Java serialization and come back equal to the original.

MainTabResult is probably already marked Serializable, which would explain why it gets written through that path. Its contents are not. TabInfo, Page and UIModel each implement Parcelable by hand, and CardIcon uses @Parcelize, but none of them implements java.io.Serializable. Once ObjectOutputStream reaches the first TabInfo, it would throw NotSerializableException. Parcelable does not help here, because Java serialization ignores it.

The smallest fix that keeps every existing caller working is to have TabInfo, CardIcon, Page and UIModel implement Serializable as well as Parcelable. The other way would be to switch the saving code to parcelables. That would mean changing how MainTabResult itself is stored and finding every place that puts it into a Bundle, which is a larger change. The hand-written Parcel code, the CREATORs and the Gson annotations all stay as they are. All fields are primitives, nullable primitives, Strings, lists or other classes from this same set, so nothing else needs the marker. I still need to check that the list instances from Gson, from listOf and from mutableListOf are serializable. I also leave serialVersionUID to the default for now.

The test should build a tree that reaches every one of these types. That means a TabInfo with a Page holding a mutable list of UIModel, a CardIcon with both images set, and a child TabInfo with default values, so that nulls and defaults get serialized too. I wrap it all in a MainTabResult, write it with ObjectOutputStream, read it back with ObjectInputStream, and assert the copy equals the original. Data-class equality then compares the whole tree, so a field that is dropped or changed fails the test, and a type that is still missing the marker throws.